The floating action button's drag handling looks up the dim overlay layout (lyFab) with forced non-null assertions, in the move, release and long-press paths. With the current toolchain these assertions are probably reported as redundant. This is part of a wider cleanup of view lookups across the app. The build output should be clean, and dragging, dimming and restoring the background should behave as they do today.

In `CustomFabManager`, three places fetch the `lyFab` FrameLayout through `AppController_CSA.mActivity.findViewById<FrameLayout>(R.id.lyFab)!!`. During a move this sets the dim or delete-focus background. On release it resets the background to transparent. On long press, when `isFabOpen` is false, it applies `bg_ly_dim_fab_move`. The generic lookup already yields a `FrameLayout`, so the `!!` adds nothing the code needs and most likely only triggers an unnecessary-assertion warning. I am dropping the `!!` and keeping the explicit type argument so that `lyDim` stays typed. The other lookups being cleaned up alongside this one use a cast or an assigned field type instead.

The only difference is where a missing view would fail. With `!!` it throws at the assignment. Without it, a null probably surfaces a few lines later, at the first use of `lyDim`. The release and long-press paths still check `mActivity` for null first. The move path does not, and I leave that alone. A test should drag the button, enter and leave the delete box, and release it. It should confirm the overlay background switches and clears exactly as before.